The location helper and the permission callback are moving to a Kotlin-style API: the helper's shared object is reached as `GDHelper.instance`, and the callback is implemented directly rather than subclassed. The area selection screen must build against this and keep its location behaviour unchanged.

Right now this screen reaches the location helper through `GDHelper.getInstance()`, in both `onGranted` and `onDestroy`. It also builds its permission callback as `object : PermissionGrantedCallback()`, which calls a constructor as if the callback were a class. With the helper exposing `instance` and `PermissionGrantedCallback` becoming an interface, both forms stop compiling. I could keep a `getInstance()` shim on the helper, but one access path is cleaner than two. So I switch this screen to `GDHelper.instance` and drop the parentheses on the callback.

The behaviour must not change. The listener still logs every fix. It only updates the label when the location is non-null and `errorCode` is 0, so null or failed fixes keep the previous text. `stopLocation` still runs before `super.onDestroy()`. Other call sites need the same treatment. `PostDynamicActivity` probably has to move from assigning `locationListener` to calling `setLocationListener`. Any remaining `getInstance()` users still need a look. A test should check that only a successful fix changes the label and that stopping location on destroy still happens.